The device-type tiles on the clone and add screens are driven by bare integer ids, so nothing ties an id to its own label or icon. Both screens should work from a proper device-type model that describes each tile, while tapping a tile still opens the next step with the chosen type id under "device".

Today IRRemoteCloneActivity.doBusiness asks RemoteHelper.getCloneDeviceTypeList for a List<Integer> and hands it to IrRemoteAddTypeListAdapter. The adapter's callback gets a typeId, which is put into a Bundle under "device". IRRemoteAddActivity does the same with getAddDeviceTypeList. A raw Integer carries nothing else, so whatever a tile shows has to be looked up from the id separately. The plan is to have the helper return List<DeviceType> from the data package and to make the adapter take that list.

In this activity I only import DeviceType and change the declared type of remoteList. The callback stays as it is and still receives an int that goes to bundle.putInt("device", typeId). That keeps the screens that read "device" unchanged, which matters more than handing them the whole object. RemoteHelper and the adapter constructor have to change at the same time, or this won't compile.

A test should pin down three things. The clone list and the add list each keep their set of types. Their order is preserved. Tapping a tile still passes the same int id as before.